The binding class for activity_license_edit still implements an interface with an unclear name, x0.a_2, exposes its root through a method called b(), looks up child views with x0.b_2.a, and refers to resources through R$id and R$layout instead of the normal R class. No other code can treat it as an ordinary AndroidX view binding, and it does not match the other bindings being brought in line. It should be a standard view binding that callers use the usual way, with getRoot(). Inflation and validation should behave exactly as they do now.

Right now LicenseEditBinding implements x0.a_2 and overrides b() to return the LinearLayout root. inflate inflates R$layout.activity_license_edit without attaching it, then calls parent.addView only when attachToParent is true. bind walks six ids in a fixed order: btnBack, btnComplete, licenseInput, province, recyclerView, searchBar. Each one goes through x0.b_2.a and is cast to its widget type. The labelled missingId block breaks on the first null, so id holds the first missing view. The names x0.a_2, b() and b_2.a are unclear. They look like the view-binding interface and its child lookup, but nothing else in the project can rely on that.

I'm going to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant LinearLayout return type. Each lookup will go through ViewBindings.findChildViewById, and resources will come from com.valtelio.breakthrough.R. That is the shape AboutUsBinding, MapSettingBinding, FragmentTabProfileBinding and M1sSettingBinding are moving to as well, so I'm following their pattern. I considered keeping x0.a_2 and adding getRoot() next to b(). That would leave two names for the same root and a lookup helper nobody can read, so I'm replacing the old API rather than wrapping it. The BLTextView import stays as it is.

The behaviour has to stay identical. The lookup order and the break-on-first-null logic do not change, so the exception still names the first missing view. The cast of btnComplete to BLTextView still throws ClassCastException if the layout holds a different view there, and the comment saying so stays. Passing attachToParent as true with a null parent still fails at addView. I'm not changing that. The only thing that moves is which API the calls go through.

Anything that calls b() on this binding, for example an activity passing it to setContentView, probably needs to call getRoot() instead, and I need to check those call sites. I also need to confirm that R exposes layout.activity_license_edit and each of the six ids, and that the viewbinding artifact is on the classpath. Two of the sibling bindings are also switching their title-bar binding types, which is likely to touch shared callers. This class holds no included binding, so that rename does not reach it directly.

A test should inflate activity_license_edit and check that getRoot() returns a LinearLayout and that all six fields are non-null. With attachToParent set to true, it should also check that the root becomes a child of the given parent. A second test should bind a root where one id, say btnComplete, is missing. It should assert that bind throws and that the exception names that id and not a later one. Since searchBar comes last, a root missing only searchBar should report searchBar.